Tests that need the app's network requests to finish have no shared way to wait for them. One login test copies the dispatcher-polling logic inline. The licence-photo helper waits for a loading dialog that a silent recognition request never shows, so that wait proves nothing. Tests need one dependable "all requests done" wait.

Right now the base class's @After stopServer gets the OkHttp Dispatcher from RetrofitHelper's client. It polls through waitFor until running plus queued calls reach zero and the main looper is idle, and only then stops the server. That logic is locked inside teardown. So the canceled-login test in AccountLoginTest copies it, changing only the waitFor label. QualificationTest's licencePhoto waits on LoadingDialog.currentDialog being null, but recognition is a silent request with no loading dialog, so that condition probably holds before the answer arrives.

I'll move the polling into a protected static waitForRequests. Making it static lets static helpers like licencePhoto call it. stopServer will call it and then server.stop(), so teardown behaves as it does now. The copy in AccountLoginTest goes, along with its now-unused imports. licencePhoto switches to waitForRequests and drops its LoadingDialog import. I'm waiting on the dispatcher rather than on any one piece of UI because it covers every request, with or without a dialog.